Several robustness problems in the Jive fetcher need fixing. When a job fails with an exception, the status briefly shows EXCEPTION but is then overwritten with FINISHED, so failed runs look successful. History events without an "id" detail cause a NullPointerException while failures are being reconciled. Announcement comparison can throw when the current updated date is missing. On the first incremental run there is no stored hierarchical crawl start time, and encoding that absent value fails. Failed jobs should stay marked as failed, and these missing values should be tolerated instead of crashing the crawl.

In the main job method, the catch block logs the throwable, ends the job status with EXCEPTION, sets the message and rethrows as ConnectorException. The finally block then stops jiveService, closes crawlDB and sets the final state from the flags. If neither the aborted nor the stopped flag is set, it calls end(FINISHED) without exception. So every failure that is not also an abort or stop ends up reported as FINISHED. I'll add a local failed flag, set it in the catch, and guard the FINISHED branch with it. I won't move the end(EXCEPTION) call into the finally block, because the catch already owns the message. I'll also leave abort and stop taking priority, as the existing comment describes. I'll update that comment to say that a failed run keeps EXCEPTION.

The other fixes are null guards. When an error entry is removed, the loop over history events casts he.details.get("id") to a String and calls equalsIgnoreCase on it. An event with no id makes that throw. A null check before the comparison skips such events, so they are neither removed nor counted down. In the announcement path, the check is previousUpdatedDateTime != null followed by updatedDateTime.equals(previousUpdatedDateTime). Turning the call around to previousUpdatedDateTime.equals(updatedDateTime) puts the dereference on the value already known to be non-null. A null updated date then counts as modified rather than crashing. Whether dateTimetoString, called just above with updatedDateTime, tolerates null still needs a look.

For the incremental path, crawlDB.getStartTime("hierarchical_crawl_start_time") can return null or an empty string, probably when no hierarchical crawl has been recorded yet. URLEncoder.encode on null throws, and an empty value would make a useless query. I'll fall back to dateTimetoString(new DateTime(0)). The epoch means "everything since the beginning", which is the right meaning when there is no earlier crawl.

Tests should cover several cases. A job that throws must end in EXCEPTION, not FINISHED. An abort or stop during a failure must still win. A clean run must still finish. Failure reconciliation must handle events without an id. An announcement with a null updated date must not throw. The incremental crawl must build a valid, encoded epoch timestamp when the stored start time is null or empty.